SDS2MultiPlateListComponent still reads plate paths from mPlates with explicit (String) casts, as if the map were raw. The map should be properly typed so lookups return String directly. This removes redundant casts and compiler noise and lets type errors surface at compile time.

Two places read mPlates: the loop that builds or reuses an SDS2RQPlateComponent for each SDS2MainComponent in mPlateVector, and getPlatePath, which returns "" for unknown plates instead of null. Both cast the result of mPlates.get(...) to String. That cast only makes sense if mPlates is raw or typed with Object values. mPlateVector is already generic, and its elements come back as SDS2MainComponent without a cast. So the plate-to-path map is the odd one out, and the likely fix is to declare it keyed by SDS2MainComponent with String values.

With that type in place, both casts become redundant and I can drop them. Behaviour stays the same: getPlatePath still maps a missing entry to "", and the loop still passes a possibly null path along as before. I still need to look at where mPlates is declared and filled, and at its other users and subclasses, to make sure everything stored there is really a String. A test should check that getPlatePath returns the stored path for a known plate and "" for an unknown one.